When loading a Drive folder's file list fails with an I/O error, the task can hand back a stale or null list. The null case can crash onPostExecute. A failed listing should show up as an empty result, so the user is told no files were found.

LoadFolderFilesTask builds a GoogleAccountCredential and reads the stored Gmail account. If there is one, it selects it and lists the folder. Whatever happens, it returns activity.images. When the listing throws IOException, the catch only prints the stack trace. The method then returns whatever activity.images held before, which may be null, and a null would break arraylist.size() in onPostExecute. Even when it is not null, it holds the previous folder's files, which misleads the user.

I am setting activity.images to a fresh empty ArrayList<ServerFile> in the catch. That way onPostExecute takes its existing "no files" path rather than getting a null or stale data. A null check in onPostExecute would only cover the crash, not the stale list. I am leaving the no-account case unchanged and updating the comment to say so. A test should pin down that an IOException during listing yields an empty list.